When two search detail screens exist at once, for example after opening a second search from a result, the earlier screen starts showing the later screen's category and keyword. Its paging and default image then follow the wrong search. The result list has a related fault: a recycled row can keep the wrong round or square image, or keep its image hidden, from the row it showed before. Each screen should stay tied to the search it was opened for, including after it is recreated. Every row should look right for its own type.

At present the activity keeps mSearchCategory and mKeyword as static fields, and the nested static SearchDetailFragment reads them. Each onCreate overwrites them, so the last activity created decides the values for every live fragment. An older screen that reloads, fetches its default grid bitmap through getDefaultGridBitmap, or pages further ends up querying with another screen's category. The fix is for the fragment to hold its own copies. When onCreate finds no existing fragment and makes a new one, I pass it the intent's extras as arguments. In the fragment's setup, where mPageNumber is reset to 1, I read "category" and "keyword" from getArguments() into instance fields of the same names, before the presenter uses the category. These instance fields shadow the statics inside the fragment. I still need to check that the activity reads its extras under those same two keys.

I prefer arguments over a setter or a constructor. The framework keeps a fragment's arguments when it recreates the fragment, so the values survive rotation and process death. A setter called after creation would lose them. The statics stay on the activity, and I update their comment so it no longer says the fragment reads them. When the fragment already exists, the else branch reuses it and its own arguments apply. If the intent is missing a key, getString returns null, the same as an unset static keyword. The category static starts as an empty string, so I need to check how the presenter handles a null category.

In the adapter's getView, the round effect is set only when a row is inflated, and only to false for type 5. A recycled row keeps whatever it had before. A row that was type 5 and gets rebound to another type stays square, and the reverse can happen too. Type 3 hides the image with GONE, and nothing shows it again when the row is reused for another type. So on every bind I set the round effect from the row's own type, with false only for type 5. I also make the image VISIBLE in the non-type-3 branch. I leave the inflate-time call in place because the bind call overrides it anyway.

Tests should open two searches with different categories and check that the first screen keeps its own category and keyword when it pages or reloads, and also after it is recreated. For the list, they should scroll a mixed result set and check that each reused row has the right round effect and visibility for its type.